The live-tips test in AqiControlsTest sets up Picasso by registering its content provider, so Picasso is not configured the way the app configures it. Later tests keep using that shared instance. The test should set up Picasso exactly as the app does, so all tests run against realistic image loading.

Right now liveTipsShowEachTipOnce calls Robolectric.setupContentProvider on PicassoProvider before it builds an AqiLiveTipViewControl. That gives Picasso a context, and Picasso then builds its default singleton on first use. The app probably installs its own configured instance instead. Because the Picasso singleton lives on past this test, every later test in the same process inherits the default-built instance, not the app's configuration. Tests that run after this one may then behave differently depending on order.

The simplest fix is to call the app's own setup, com.dradenix.tool.ImageUtils.installPicasso, with RuntimeEnvironment.getApplication(). The shared instance is then exactly what production uses. Once nothing else in the file needs the Robolectric import, it goes. I will add a short comment that later tests rely on this instance. I still need to check whether installPicasso tolerates being called when a singleton already exists, because Picasso's setSingletonInstance can throw in that case. The test's assertion stays the same: each tip shows one row, even when the page binds the tips again.